On the preferred visit days and time screen, selections do not hold. A tapped day loses its mark as soon as its row is drawn again. The chosen time slot can lose its mark when its row view is reused from another slot. Saving without tapping any time slot sends an empty choice, which clears the slot the server already holds. Marks should follow the user's taps, and an untouched save should keep the stored slot.

The days adapter's onBindViewHolder draws the square mark from arrStatus, the status loaded from the server, and taps never change arrStatus. Taps do update arrFlag and the visible row directly. So any rebind, such as scrolling or a notify, puts the mark back to the loaded state. arrFlag already starts as the loaded status and follows each tap, so I want the bind to read it. I prefer that to writing taps back into arrStatus, which should keep meaning "what was loaded".

The time list's getView only handles one case. When lastCheckedPosition differs from the position, it sets the X drawable and hides imgUnApproveHeader. It has no else branch, so a view recycled from another slot keeps the X and the hidden header even when it is drawn for the checked slot. I will add the else branch, which sets ImgGreen and makes the header visible. That way every state is written on every bind, and I don't have to give up view reuse.

Save sends strSelectedTimeId, which only a tap sets. With no tap it sends the empty string. While the time list is being built, I will set strSelectedTimeId to the TIMEID of the row whose STATUS parses as true. If several rows are true, the last one wins. If none are, the id keeps whatever value it had before, so I still need to check where it is first set. I should also confirm that getTIMEID returns something that can be assigned straight to the string field.

Tests should cover three things. First, rebinding Tuesday after a tap still shows squarebackground. Second, getView for slot 1 on the view that slot 0 used shows imgUnApproveHeader visible. Third, after saving, and after saving again untouched, FunGetTimeMaster still reports TIMEID 2 with STATUS true.